MediaURLRequest, like the other message classes built on the shared OverwatchClass holder, looks up its descriptor and field accessor table through short names such as W0 and X0. Nobody can tell which message a field belongs to, and a wrong pairing would go unnoticed. Each message should point to its own clearly named descriptor and accessor table, so the generated classes stay readable and safe to regenerate.

Right now MediaURLRequest returns OverwatchClass.W0 from its static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. It calls ensureFieldAccessorsInitialized on OverwatchClass.X0 in both internalGetFieldAccessorTable overrides. Those names don't say which message they describe. The same happens across the package: c2/d2 for SubscriptionModel, K/L for Discount, M/N for Supply, I3/J3 for SearchEventsRequest. Address already has descriptive names, but they leave out the package segment. I'm moving every reference to the protobuf naming form internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. Then each message's references can be checked against its name at a glance, and they match what protoc would emit for the overwatch package.

I'm renaming references rather than adding accessor methods or aliases. The generated code expects direct static field access, and keeping two names for one field would invite drift. The holder class has to expose these exact field names, and every other message class that uses it has to move too. I still need to check that no stale short-name reference is left, or the build breaks. A test should confirm that MediaURLRequest.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor, whose name is MediaURLRequest. A round trip through the builder should also work, which shows the accessor table initializes against the right classes.